The garnishments list screen still calls the section-title composable under its old entry-point name, `draw`. The shared heading component is being aligned with the rest of the UI helpers, and this screen needs to follow so it keeps compiling and rendering its "garnishments list" heading with the same padding as before.

The garnishments list composable currently renders its header by calling `SectionTitle.draw` with the localized `garnishments_list` string. It passes a padding modifier built from `Paddings.withDefaults`, with 10dp on one side and 5dp on another. It also passes `false`, the composer, and the flags 48 and 4. Across the codebase, callers are moving to the shared `SectionTitle` component from `app`, and that component's entry point is `show`, not `draw`. Several other files are picking up an `app.SectionTitle` import for the same reason.

The fix is to call `SectionTitle.show` and leave every argument exactly as it is, so the padding, the boolean and the changed/default flags behave the same. I don't want to add an adapter or alias named `draw`, because that would keep two names alive for one component. I still need to check whether this file resolves `SectionTitle` to `app.SectionTitle` through an import or the same package, and whether the `show` parameter order matches the current call.

A screenshot or UI test should confirm that the heading text and its padding look the same as before.